When several changes to the stored items are requested close together (adding, editing, deleting or clearing), the list shown on screen can end up stale: a reload from an earlier change can finish after a later one and overwrite the newer list. In the demo build, two adds in quick succession may both be judged against the same item count, so the demo limit is not applied reliably. Changes should take effect one after another, in the order they were requested. The list should always match the database after the last change, and the demo limit should count what earlier changes left.

Right now every public operation in MainViewModel (addItem, updateItem, deleteItem, clearAllData) and the init block starts its own coroutine in viewModelScope. Each one calls the DAO, then reload(), then its callback. Nothing orders these coroutines against each other. Each one can suspend at the DAO calls, so two changes made close together can interleave. An earlier reload can read the table before a later write and then assign _items after the later reload has already done so, which leaves the screen showing an old list. addItem also reads getAllSortedByNewest().size and only inserts later, in a separate step. Two adds in flight can therefore both see the same count when IS_DEMO is set, and the MAX_ITEMS check does not hold across them.

I want every change, and the reload that follows it, to run as one unit, one at a time and in request order. A kotlinx Mutex does this with little disruption, because its waiters are served first come, first served. I'll add a private generic helper, change(onDone, block). It launches in viewModelScope and, under withLock, runs the block and then refreshes _items. It calls onDone with the block's result only after the lock is released. Releasing first matters because Mutex is not reentrant, so a callback that starts another change must not run while the lock is held. addItem's block does the count check and the insert together and returns whether the insert was allowed. onDone then turns that into the existing success or limit message. The init block becomes change { }, so the first load also goes through the queue. I'm not switching to a single-threaded dispatcher, because ordering coroutines on one thread still lets them interleave at suspension points. I'm also not moving to an observable DAO query, because that would reshape the DAO and every screen that uses it for what is really an ordering problem.

On edge cases: if a block throws, withLock still releases the lock, so later changes are not blocked, and onDone is skipped as it was before. The default callbacks stay as they are. The user-facing strings for the add result stay the same.

Nearby, the add dialog's coroutine scope probably needs to resume on the main dispatcher, because its search shows toasts and dialogs when it returns. The dialog test that waits for a toast should let the UI go idle inside its wait condition. Tests for the view model should pin down the following. Two adds fired back to back, starting one below the demo limit, should end with exactly one success and one limit message. An update followed immediately by a delete should leave items matching the database. Callbacks should fire in the order the changes were requested.